Several unrelated classes in different packages are all named SettingsIconCache. The name says nothing about what each one holds, so the code is hard to read and easy to mix up. Each class should have a name that matches its contents. Trivial one-line wrappers should go, and callers should use the library functions directly.

Right now the preview content builds its modifier chain through SettingsIconCache.withRatio, which does nothing except forward to AlphaKt.alpha. That wrapper lives in screens.SettingsIconCache. The same class also holds SettingsPanel, ControlsPanel and ControlItemView. Its name matches neither the wrapper nor the panels. The same name is reused in shared and app.settings for PlayerScreen, navHost, ItemList and even a throwOnFailure helper. The confusion comes from that one colliding name. I am giving each class a descriptive name: PreviewSettings, MediaLibraryScreen and Screens.

I could have kept withRatio in the renamed class. I'm not doing that, because its name suggests an aspect ratio while it actually applies alpha. So in this file I call androidx.compose.ui.draw.AlphaKt.alpha directly with the same arguments and drop the screens import. The chain's behaviour stays the same: the same value from $aspectRatioState.j() goes in as alpha. Every caller of the old names needs updating, including ComposableInvoker, PreviewSheetContent, the routes and ReloadCoroutine. The build itself checks that nothing was missed. A rendering test should confirm the preview opacity is unchanged.